When a dialog's network request made through requestData fails or returns an error code, the failure is silently dropped, and subclasses have no way to react. Dialogs need to be told about failures, with the message and code, so they can show errors or recover.

Today requestData encrypts the params with HeardMapAESUtil.GetAesMap, runs the call on the io scheduler and delivers results on the main thread. Success goes to httpReturnSucceed, but the onFailed callback has an empty body. The method's own doc comment admits that failures reach no subclass hook. So a dialog that loads data cannot tell a failure from a request that is still pending.

I am mirroring the existing success pattern: a protected hook with an empty default, called from onFailed with the msg and code unchanged. Because the default does nothing, existing subclasses are unaffected. Making it abstract would force every dialog to implement it. I call it as BaseDialog.this.httpReturnFailed so that it resolves to the dialog's method from inside the anonymous callback. The doc comment on requestData must be updated to name the new hook. A test should check that a subclass override receives exactly the msg and code that the callback reports.